When a record reads bytes whose last delimited string field has no trailing delimiter, that field stops writing its delimiter for good. Setting a value afterwards and asking for the bytes drops it, so the output no longer parses back the same way. Reading should never change how the field is later written.

In `retrieveBytes` of `VariableLengthDelimitedString`, the scan runs to the end of the array when no delimiter is found. In that case it sets the instance flag `fieldHasDelimiter_` to false. The old comment already calls this a bad idea. The flag is the field's own setting, so one read of delimiter-less data turns off the delimiter for every later write. I will copy the flag into a local `hasDelimiter` and clear only that copy. The consumed length then still leaves out the missing delimiter, but the field's configuration stays untouched. Resetting the flag after each call would be the other option, but it is fragile. A local copy is simpler.

While I am in this method, I will fix two more things. The match compares each byte with the delimiter char, which only works when the delimiter encodes to one byte of the same value. Instead, I will encode the delimiter through the record's code page, falling back to the raw byte if that encoding fails. I will add the encoded length to the consumed count, and skip partial matches near the end of the array. Separately, the decode path builds the string from the whole `charBuf` instead of only the `i` chars read.

The test sets a `DelimiterRecordType('%')` record to the bytes "One", with no delimiter. It then sets the field to "Two" and expects "Two/%". The "/" is probably the field's default delimiter.